Many GUI job tests click a button that closes a window and then only wait until that window stops showing before going on. A window can be hidden while the pressed button's handler is still running on the event thread, so the next step sometimes races against unfinished work. Other tests never wait for the window to close at all. When a wait does time out, the message only says that some window did not close, not which button failed. Closing a window should be waited for one consistent way that covers the whole press and names the button involved.

In the deal jobs each modify, invoice, search and confirmation window is closed by clicking a button: "Update", "Cancel", "Ok" or "New". Each click is followed by a `Dialogs.until` with a hand-written label such as "the modify window closed" and the condition `!window.isShowing()`. That condition is true as soon as the frame is hidden. Hiding is often one of the first things the handler does, and copying data back, recalculating, or opening the next window comes after it. The test then treats the step as finished while the event thread is still working.

The assignment test in the units area shows how this goes wrong. Ok hides the window, and the recalculation that hiding triggers can run before Ok has copied the assignment across. That raises a warning the test has to answer. There the test waits for the window to be hidden, marks the "Ok" press as handled, and then flushes the event queue with an empty `invokeAndWait`. Only after that does it check the unit's state. That sequence is the real meaning of "closed", and copying it into every close site would be noisy and easy to get wrong.

So I want one helper, `Dialogs.closed(window, label)`. It waits until the window is no longer showing and until the press of the named button has run to the end, the way the assignment test does it by hand. Taking the button label has two uses. It lets the helper tie the close to that press, and it lets a timeout say which button failed to close which window, so no caller has to write a "… closed" description. I could have kept `until` with a longer predicate, but that keeps the old trap: a predicate can only look at state, and it cannot know that the handler is done.

Every close in these deal jobs switches over with the label that was actually clicked. That includes "Cancel" on the cancelled deal, "New" on the search window, whose handler goes on to open another window, and "Ok" inside `confirmed()`, which returns the ICAD number only after the confirmation has really gone away. The same pass goes through the other GUI tests. Some already had an `isShowing` wait and switch to the helper. Others pressed a button and moved straight on without waiting, such as Add or Update on a detail panel, or Cancel on the JFrameAddUnitsDetail that a new standing order opens at once. Those now get a close wait. For panels I pass `SwingUtilities.getWindowAncestor(panel)`. A press that does not close anything, such as "Modify" from the main menu, still needs its handling confirmed, which is `Documents.handled`.

One edge case is a button whose handler leaves a message dialog open after the frame hides. That message must still be answerable: the assignment test loops over windows and clicks OK, and it now also requires a quiet pass with no warning showing before it accepts the result. Another case is a window that is already gone when the helper is called. That should count as closed rather than time out, provided the press itself is done. The cancel path in the modify test follows an error answer and must not confuse that "OK" with the "Cancel" it waits on.

The tests should pin down that whatever follows a close sees settled state. Examples are the item values after Update, the supplier names after the invoice Ok, the row counts after the ICAD commit, and the confirmation number. The runs should stop failing intermittently. A failing close should report the window and the button label.